Several identifiers and log messages in the camera search and main-screen code are misspelled. Examples are "heartBit", "miliseconds", "surfaveview", "mdevicedAdded", "bStrarted", "Reciever" and "Dailog". These make the code harder to search and read, and the typos leak into logcat output. The names should be spelled correctly everywhere, with no change in behaviour.

In the search controller, the handler branch that runs when the heartbeat fails clears bConnect and then calls heartBitactionFailed. That method logs its own misspelled name and opens CMWifiDisconnectActivity with dialog 2. The timer helper also keeps its delay, 20000 for the action-wait message, in a local named miliseconds. I'll rename the method to heartBeatActionFailed, fix the log string to match, and rename the local to milliseconds. The method is private, so its only caller is in this file. The local is scoped to one function. The logic stays identical.

The same cleanup covers other files, and some of those names are public or static. StreamingViewerActivity's surfaceview_height_* fields and MyControlPoint's mDeviceAdded flag can be read from elsewhere, so every reference has to be found and renamed together, or the build breaks. One exception is the SharedPreferences key string containing "DAILOG". It stays unchanged, because renaming it would orphan values that users already have stored. A test needs only to confirm that the project compiles and that the heartbeat-failure path still launches the disconnect dialog.